Code that writes a JSON object field by field is tied to the concrete streaming writer. It cannot take any other writer, for example a test double or another backend. The streaming writer should be usable through a shared writer abstraction for begin, boolean field, end and close, and callers should keep their current behavior.

Today JsonStreamWriter is a final class wrapping a JsonGenerator. It exposes startObject, writeBoolean, endObject and close, each delegating to the generator. A new JsonWriter interface declares beginObject, writeField(String, boolean), endObject and close. Its names for starting an object and writing a boolean differ from the existing methods. I don't want to rename startObject or writeBoolean, because existing callers probably use them. So I make JsonStreamWriter implement JsonWriter and add beginObject and writeField as thin delegates to startObject and writeBoolean. endObject and close already match the interface signatures, so they only get @Override.

Behavior through the old methods doesn't change. The new methods must produce exactly the same generator calls as the old ones. A test should drive a JsonStreamWriter through the JsonWriter interface with begin, a boolean field, end and close. It should check that the output matches what the direct methods write. Callers that should accept any writer still need a look, so they can be moved to the interface.